The library's magazines screen has no working presentation layer. Its view model injects its dependencies but holds no state and exposes nothing, so the screen cannot show sync progress, the shelf of issues, the edit/done toggle, tabs, or the per-issue options sheet. We need it to be a real lifecycle-aware view model. It should sync the library for logged-in users and report progress or errors, keep archived issues off the shelf, and let users download, delete, archive or remove an issue from the sheet. The shelf should then reflect the result, and failures should show the generic error message.

Right now `LibraryMagazinesViewModel` is only a constructor. It takes the tutorial repository, tutorial analytics, coroutine dispatchers and, probably, the library repositories, interactor, user manager and application. It does not extend `ViewModel` and has no body, so there is no `viewModelScope` and nothing for the compose side to observe. The new top-bar composable already reads `viewModel.editMode` and calls `viewModel::toggleEditMode`, so those at least must exist. `LibraryRootViewModel` is getting its own `ViewModel` base and state in the same pass.

For state, the root view model uses a `StateFlow`, but most of what this screen holds is simple UI flags read directly by composables. Those are the sync result, edit mode, selected tab index and the open options sheet, and I'll hold them in compose `mutableStateOf`, or `mutableIntStateOf` for the index, with private setters. The shelf contents are different. They come from `libraryItemsRepository.issues`, so I derive them as a `StateFlow` that filters out `isArchived` items and is shared eagerly in `viewModelScope` with an empty list to start. Archived issues then go to the archive and never appear on the shelf, and I keep no second copy that could drift.

Syncing starts in `init`. If `userManager.isUserLogged()` is false, I set `SyncResult.SyncResultError.Unlogged` and return without launching anything. Otherwise I set `Syncing` synchronously so the first frame already shows the spinner, then run `libraryItemsRepository.refresh()` inside `runCatching`. It folds to `SyncResultSuccess` or `SyncResultError.Unknown`. I don't distinguish error kinds beyond that for now.

The options sheet needs both the `Issue` and the `IssueItem` it displays. That item comes from `libraryIssuesInteractor.getIssueItem`, so `onIssueMoreClick` fetches it in a coroutine and stores the pair. When an option is picked, I take the issue from the current pair and return early if the sheet isn't open. I clear the pair before launching work, so a second tap on a closing sheet does nothing. The `ArchiveAction` cases map as follows: Download goes to `download`, Delete to `removeDownload`, Archive passes its `archived` flag to `setArchived`, and Dismiss goes to `removeFromLibrary`. Any other variant is ignored. The interactor calls run on `coroutineDispatchers.io`.

Afterwards I call `libraryItemsRepository.refresh()` rather than editing the list in place. The repository stays the single source of truth, and an archive or removal shows up through the filtered flow. Any exception, from the action or from the refresh, is caught and shown in `snackbarState` using `R.string.unexpected_error` from the application. A cancellation inside `runCatching` would also be swallowed; that probably needs a look later. The tabs state currently holds only the Magazines tab, so `showTabs` stays false until more tabs are added, and `onTabSelected` just records the index.

Tests should cover several cases. A logged-out user should go straight to Unlogged and never call refresh. A refresh that throws should give Unknown, and a successful one should give Success. The shelf should drop archived issues. `onIssueOption` with no open sheet should be a no-op. Each action should reach the matching interactor method, with Archive forwarding its flag, followed by a refresh. And a failing action should produce the error snackbar and leave the sheet closed.